The animation helper is called under several names for the same fade and bounds animations. Some of these names are unclear single letters, and call sites do not agree with each other. The search history container in the gallery screen should show and hide through the single agreed API, so it matches the other screens.

Today the gallery's search toggle uses CustomAnimationUtils.startShowAnimation to fade mHistoryContainer in and startHideAnimation to fade it out, each over 200 ms. Other screens do the same thing under different names. The encyclopedia screen uses startFadeInAnimation and startFadeOutAnimation, and the removable search view uses one-letter methods like c and d. I am folding the utility onto one set of names, and for the fade pair those are showWithAnimation and hideWithAnimation. The gallery has to move with them or it stops compiling once the old names are gone.

I keep the behaviour as it is. The duration stays 200, the visibility toggling of serviceList and mSearchResultLayout does not change, and the width handling before each animation is untouched. That covers setWidthWithOffset on open and updateHistoryWidth on close. I rename rather than keep aliases, so there are no stale entry points. A quick check should confirm the container still appears and disappears when search opens and closes.